Some test Javadoc comments in StartJobsTest begin with labels like "J3, with J7:" and "J6:". These point at an outside job list that a reader of the test class cannot see, so the comments are harder to follow. The comments should describe the behaviour in plain words without those labels.

Two test comments in StartJobsTest start with short job labels. The one on launchWithGatewayLoadsThermostatsFromServer says "J3, with J7:", and the one on discoveryFallsBackToServerOrFollowsTheGatewaysAnswer says "J6:". After each label comes a plain sentence that already explains the test: the update check at start finds no update and the start goes on, and with the Wi-Fi up and nothing saved, StartActivity looks for the gateway first. The labels add nothing a reader can use inside the class, and they can go stale if the list they point to is renumbered.

I only need to drop the label prefixes and capitalise the first word of each sentence that remains. I am not renaming the tests or changing their bodies, so nothing runs differently and no new test is needed. Other comments in the class may use the same labels. Those still need a look so the style ends up consistent.